The keyboard popup in the trade module still relies on the common module's density helper to size the text spans in its formatted input field. The trade module is meant to do its own dp-to-pixel conversion through its own utility, so this popup should stop depending on the common helper for that. The formatted value must look the same as before: main part at 16dp, bracketed suffix at 14dp, with the same colours.

When the input needs formatting, KeyboardPopup builds a SpannableString from the raw value plus the suffix that StringUtils.formatProfit returns. It then splits the text at the first "(". Before it comes a black span and an AbsoluteSizeSpan of 16dp. From the "(" onward comes a grey span, and from one past it a 14dp size span. Both sizes currently come from DensityUtils.dp2px in the common utils package. That import, and the two calls, are all that tie this code to the common helper. I want to switch them to the trade module's DpConverter.

DpConverter is an instance type built from the context, and its dpToPx probably returns a float, so I cast to int for AbsoluteSizeSpan. I need to check how dp2px rounds compared with how the new converter rounds. A plain int cast truncates. If dp2px added 0.5 first, some densities could come out one pixel smaller. That is cosmetic, but worth confirming. I could keep one converter instance for both calls, but creating it inline keeps the edit local.

The span bounds stay untouched. The 16dp span still covers [0, index - 1), so it excludes the character just before "(". That behaviour is unchanged. Other trade classes probably still import DensityUtils and should be checked as well. A test should check that for a value like "12.5(x)" the size spans match the pixel values DpConverter gives for 16dp and 14dp, and that the colour spans start and end where they did before.